EmptyFileDialog refers to its layout and its title string through bare numeric resource IDs. That makes the code hard to read and easy to break, because a resource regeneration can shift those numbers. The dialog should refer to its resources by name, as the rest of the dialog package is meant to.

Right now createContentView inflates the layout with DataBindingUtil.inflate using the raw integer 2131492969. It then reads the title with mContext.getString(2131951800). The checkNotNullExpressionValue messages next to these calls already name R.string.clean_back_title in full and the layout in truncated form as R.layo…mpty_file, so the intended resources are clear. I can swap in those symbolic references and import the app's R class from com.talrovan.heimlich.tool. I prefer that over adding local constants for the numbers, because local constants would still go stale when the resources are regenerated.

The behaviour should not change: the same inflater, parent and attach flag, the same string lookup, and the default-locale upper-casing that follows. The sibling dialogs and the WhatsApp fragment, which also uses clean_back_title, get the same treatment, so the names have to exist in R. A test should inflate the dialog and check that the binding is non-null and that the title text equals the clean_back_title string, upper-cased.